The HVAC event screen logic no longer builds against the updated shared attribute and HVAC model APIs. Other modules, including the save visitor that reads an event's changed data and detail data, have moved to the new shapes, and this class is the one still left behind. It needs to follow the new contracts while keeping its behaviour. The setpoint descriptions should still track every setpoint change (value, mode and concept), change detection should still reflect the pending edits, and applying a server update should still rebuild the event data with the new setpoints.

Today HvacEventLAG reads `isDualSetPointHvac` as a property inside `logic.access` to choose between HEAT_SET_POINT and SINGLE_SET_POINT. It builds its description text with a free function `formatLocalizedStringAbbr(unit, value)`. Inside the two description collectors it writes `data = data.copy(...)` directly. It overrides `isChanged()` as a function that calls `changedData.isChanged()`. In `updateData` it passes the new setpoints to the event detail data under `hvacControlMode`. Each of these is now out of step with the APIs it depends on: the dual-setpoint check is a function, unit formatting is an extension on the unit concept, the changed-data check and the interface member are properties, and the event detail data names its setpoint parameter differently.

For the attributes I will go through `setData(data.copy(...))` rather than bringing back a writable `data`. Other LAGs, such as MultiZoneSelectionLAG and HvacLAG, already update attributes that way, so this keeps every caller on the single path the attribute exposes. For `isChanged` I will declare a property with a getter rather than a stored value. A stored `val` would capture the flag once, at construction. A getter reads `changedData.isChanged` fresh on every access. The formatter becomes `temperatureUnitConcept.formatLocalizedStringAbbr(...)` for the initial value and `it.unit.formatLocalizedStringAbbr(it.value)` inside the collectors, so the unit still comes from each emission.

The behaviour should not change. Both collectors still copy value, mode and concept from every setpoint emission, for as long as `coroutineScope` is active. The first description's starting concept is still fixed once from the dual-setpoint check, and later emissions overwrite it. In `updateData`, min, max and step are still taken before the logic is swapped. The rename affects only the parameter label, so the same `newHvacSetPoints` value flows through. I will probably also need to check any other callers of the old parameter name or of `isChanged()` with parentheses across the project, since they will break with the same change.

Tests should cover these points:
- Emitting a new value, mode or concept on `firstSetPoint` or `secondSetPoint` updates the matching description's value, mode and concept, with the text formatted by the emitted unit.
- `isChanged` turns true after a setpoint edit and is read live, not cached.
- A dual-setpoint zone starts the first description as HEAT_SET_POINT, and a single-setpoint zone starts it as SINGLE_SET_POINT.
- `updateData` yields event detail data carrying the new setpoints, time of day, enabled state and temperature scale.